The batch translation code is fragile around JDBC cleanup. When a query fails before a result set exists, cleanup throws a secondary error and the statement is not closed. Batched prepared statements are never closed after sending, so statements probably pile up over a long run. A failure while running a statement is silently ignored. A final object with a one-character source text is never sent. Leftover text and object id carry into the next run. Resources should always be released, errors should be visible, and every object should be translated exactly once.

In several finally blocks I call rs.close() before stmt.close() inside one try. If the query threw before rs was assigned, rs is null, so the NullPointerException lands in the catch and stmt.close() is skipped. I'll guard rs with a null check so stmt still closes. The same goes for the block where stmt itself may be null. There I also print the exception's localized message instead of swallowing it, matching how the rest of the file reports errors. After sendBatch() and commit() on the OraclePreparedStatement, nothing closes the statement. I'm giving the close its own try/catch, not putting it inside the commit try, so a failed commit still lets the statement close.

The end-of-results path only calls processLastObject() when m_textSoFar.length() > 1. That drops a one-character final text, so the check should be > 0. Afterwards I clear m_textSoFar and reset m_currentObjectID to 0 so a later run doesn't resend or merge stale text. Tests should cover a query that fails before the result set is set, a final object with one-character text, and two runs in a row on the same instance.